On the multiplayer proof detail screen, if loading a further page of comments fails, the screen hides the comments already shown and displays the "no comments" message. Separately, the screen is never recorded as loaded after the proof details arrive. Both should behave correctly.

In the comments load callback, `onCommentsLoadSuccess(result, isContinuation)` runs first, and on error the result is null so it does nothing. Then any non-null `throwable` triggers `viewState.showEmptyCommentsMessage(true)`. That is fine for the first page, where an error really does leave nothing to show. For a continuation, though, comments are already on screen, and the empty message wrongly replaces them. I'll show the empty message only when the failure is not a continuation. A failed later page then leaves the existing list as it is. Whether a retry or error hint is wanted for that case is a separate question.

In `onProofDetailsLoadSuccess`, a non-null challenge calls `showTopInfo` but never updates the presenter's `mScreenLoaded` and `mScreenLoadingFailed` flags. Those flags probably decide whether the presenter reloads or shows an error state. I'll set loaded to true and failed to false in the same non-null branch, leaving the null case alone. Tests should check three things: a first-page error shows the empty message, a continuation error does not, and a successful details load sets both flags.